On the method list screen, switching tabs or searching quickly can leave the wrong results on screen. An older list request can finish after a newer one and overwrite it. When a search finds nothing or the request fails, the list disappears, but the screen still keeps the previous adapter. A later delete or action then picks up selections from items the user can no longer see, or hits a null crash when there is no adapter. The screen should show only the results of the latest request and should act only on items that are actually displayed.

Right now getViewData fires a post to make/getmakelist on every tab switch or search. Each callback (dealMessage, hasNoData, hasError) applies its result to the views with no check on whether it is still the current request. Responses can come back out of order, so whichever one arrives last wins, even if it belongs to an older condition or searchType. The empty and error branches also null out the RecyclerView's adapter but leave `_adapter` holding the old list. The code that builds `_manufactureMethodId` loops over `_adapter?.getData()!!.size`. It would therefore collect stale selected ids from a list that is no longer visible, and it throws when `_adapter` is null.

To drop superseded responses, I'll keep an integer counter on the activity. Each call to getViewData increments it and captures the value. Each callback returns early if its captured value no longer matches the field. I considered cancelling the earlier HttpUtils call instead, but I don't know whether HttpUtils supports cancellation, and that still needs a look. A sequence check works no matter how the transport behaves, and it costs only one comparison. These callbacks probably run on the main thread through a Handler, so a plain Int field is enough and needs no synchronisation.

Next, every branch that hides the list should also set `_adapter = null`: the empty-list case inside dealMessage, hasNoData, and hasError. Then the selection loop needs to handle a null adapter. I'll change its bound to `_adapter?.getData()?.size ?: 0`. When nothing is loaded, the loop runs zero times and `_manufactureMethodId` stays cleared. The `!!` accesses inside the loop body are fine once the size is non-zero. Whatever consumes an empty id list afterwards, such as delPlan, should be checked to make sure it handles that case sensibly.

A test should fire two getViewData calls and complete them in reverse order, then assert that only the second response's list and no-data visibility stick. It should also drive hasNoData and hasError after a populated list and confirm that collecting selected ids yields an empty list rather than stale ids or a crash.